The event detail screen, like the other screens that show dates, declares the event's date with an unclear type name, `Z3.m_2`. Other places use `LocalDateTime` for the same kind of value. Every screen should refer to event, venue and expense dates by one clearly named date-time type. That makes the code readable and keeps the date handling consistent.

In the event detail content, the local `date` gets its value from `event.getDate()`, or null when there is no event. It is declared as `Z3.m_2`, a name that says nothing about what it holds. The rest of the UI shares this problem. The list subtitles, the events and venues lists, and `DateFormatting.format` also take `Z3.m_2`. The expense list uses `datetime.LocalDateTime` for the same purpose.

I am moving all of these to one `datetime.DateTime` type. Renaming only here would fail to compile as soon as `Event.getDate()` returns the new type, so the change has to cover every caller together. That includes the model getters, which I still need to check. Here the change is only the import and the declaration. The null handling for a missing event stays as it is. A test should confirm that the detail screen still renders the event's date, and that a null event still gives empty fields.